The widget definitions compare and assign `actionType` using bare numbers: 1, 2, 3, 4, 5, 6 and 7. This happens in dozens of builder methods and in the decode path, which chooses spell fields and default tooltips by action type. A reader cannot tell what each number means without tracing how it is handled. Each new builder also invites a mistyped value. The file already uses named widget types, so action types should be written as readable names everywhere in it. Behaviour must stay exactly the same, including decoded fields, default tooltips and every widget's numeric action type.

The file already names widget kinds, with `TYPE_SPRITE`, `TYPE_TEXT`, `TYPE_HOVER_BUTTON` and the like, but `actionType` is still handled as a raw integer. The decoder reads spell fields when `actionType == 2` or the widget is an inventory. It reads a tooltip only for action types 1, 4, 5 and 6. When that tooltip is empty it falls back to "Ok" for 1, "Select" for 4 and 5, and "Continue" for 6. The builder methods then assign 1 almost everywhere. A few assign 4 (sprite-array buttons, config toggles, some text actions), one assigns 5, the dropdown builders assign 7, and `defineCloseButton` picks 1 or 3 depending on its `buttonAction` flag.

No behaviour is broken. The problem is legibility and drift. The meaning of each number is spread across the decoder and the builders, so someone writing a new builder has to copy a literal from a neighbour and hope it is the right one. I want one name per value, declared next to the existing type constants, and used in every comparison and assignment in this file.

I am choosing names from how each value is used. 1 is a plain button, so `ACTION_BUTTON`. 2 is the one that pulls in spell action and spell name, so `ACTION_USABLE`. 3 is the non-button branch of the close-button builder, so `ACTION_CLOSE`. 4 backs toggles and config switches, so `ACTION_TOGGLE`. 5 is `ACTION_SELECT`. 6 gets the "Continue" default, so `ACTION_CONTINUE`. 7 is only used by the dropdown builders, so `ACTION_DROPDOWN`. I prefer plain `int` constants over an enum. The field is read straight off the stream, and the rest of the client probably compares it as an int. An enum would force a conversion at decode time and touch every caller, while constants are a pure rename at the bytecode level. If these constants are not already declared, they need to be added beside the `TYPE_` ones with exactly these values.

The edge cases are about keeping values exact. 4 and 5 both default to "Select" but remain separate values. I must not merge them, because other code may treat a toggle differently from a select. The hard-coded tooltip ids and the "Auto Retaliate" replacement in the decoder stay untouched. One builder still assigns `type = 279` as a literal. That is a type, not an action type, so it is outside this rename. I also leave the `targetId`, `variant` and `opacity` literals alone.

The rename should cover every `actionType` assignment and comparison in this file, including the `button.actionType` assignment in `createHoverPair` and the `widget.actionType` assignment in `defineSpriteArrayButton`. Menu building and click handling elsewhere in the client probably compare `actionType` against the same literals. Those places still need a look, and they could switch to the shared names later, but nothing there has to change for this to compile or behave the same.

A test should pin the seven constant values to 1 through 7 as mapped above, so a careless edit to a declaration is caught. It should also decode a sample widget for each action type and check that spell fields appear only for 2 or inventories. For 1, 4, 5 and 6 it should check the default tooltips. Finally, it should check that representative builders such as `defineCloseButton` with both flag values, a dropdown and a config toggle still produce the same numeric `actionType` as before.